The SDK presence checks used by the reward video adapter factory have names that do not match what they test. The AdColony branch calls a "Chartboost" check, the Chartboost branch calls a "Helium" check, and the PlayableAds branches call "Amazon" and plain "PlayableAds" checks that actually cover the PlayableAds and PlayableAds-inner classes. Anyone reading the factory assumes the wiring is broken. I want every network branch to call a presence check named after that network, with no change to which classes gate each adapter.

In the reward video factory, each branch pairs a network name with a presence check. Today those pairings read as wrong. The ADCOLONY branch calls isChartboostPresent, but that method checks ADCOLONY_CLASS. The CHARTBOOST branch calls isHeliumPresent, which checks CHARTBOOST_CLASS. PLAYABLEADS calls isAmazonPresent, which checks the two PLAYABLEADS classes, and PLAYABLEADS_INNER calls isPlayableAdsPresent, which checks the two PLAYABLEADS_INNER classes. So the factory creates each adapter under the right condition, and only the names are misleading. The interstitial AdapterFactory has the same problem, including Facebook gated by a method named isAdColonyPresent and Amazon by isOtherSdkTwoPresent.

I could instead point each branch at whatever method currently carries the matching name. That would really change behaviour: AdColony would then be gated on the Facebook dependency classes, and so on. So I am renaming the SdkPresence methods to match their bodies and updating every caller. The mapping is now isAdColonyPresent, isChartboostPresent, isPlayableAdsPresent, isPlayableAdsInnerPresent, isAmazonPresent, isFacebookDependencyPresent and isVungleDependencyPresent.

Several old names become new names of different methods. isChartboostPresent, isAdColonyPresent, isPlayableAdsPresent and isAmazonPresent each move to another body. The renames and the caller updates therefore have to land together. A stale caller would still compile and silently check the wrong SDK. For that reason I need to go through every call site in this factory, AdapterFactory, the key-based lookup inside SdkPresence and any other users, rather than trust the compiler. Tests should pin down that, for each network name, the factory returns the expected adapter exactly when that network's own classes are available. They should cover both PlayableAds variants separately, and also AdColony versus Chartboost.